The sign-off screen's photo list is broken. Its adapter is created as a field initializer, before the activity is set up and before the data list exists. The list does not show the entries that get added later. The list should stay bound to the same collection that the screen fills, so captured items appear.

In SignOffActivity, adapter1 is built as a field initializer using `this` and mData1. At that point mData1 is still null, because onCreate assigns it a fresh ArrayList later. The ImageSimpleAdapter therefore never holds the list that the code later fills. It also takes the activity as its context before onCreate has run, which is probably fragile too. Notifying this adapter of changes to mData1 cannot show anything.

My fix is to declare adapter1 without initializing it. I construct it in onCreate, right after mData1 is created and before listView1.setAdapter, keeping the same layout, keys and view ids. I considered setting mData1 to a new list at its declaration instead, but that still leaves the adapter built around the activity before onCreate. Other uses of adapter1 need a check that none of them run before onCreate. A test should add an entry to mData1, notify the adapter, and confirm that the list shows the new row.